The ledger screen's click handling builds its list and employee-selection dialogs with callback dispatchers whose names are vague and easily confused with each other. Other screens are moving to clearer names for the same dispatchers, so this screen should follow and keep the code consistent and readable.

In the ledger click handler, case 2 opens a ListDialog over activity.rowList with ActionListener(this, 28) as its callback. Case 0 opens an EmployeeSelectDialog with ActionListener2(activity, 26). Both classes appear to be generic routers: an integer code picks the branch to run, and the first argument is the object that branch acts on. The names ActionListener and ActionListener2 say nothing about that role. The expense, leave and LR-list screens are switching to the renamed dispatchers, so if this call site keeps the old names it will probably stop compiling once those classes are renamed.

I am doing a straight rename. ActionListener becomes CallbackRouter2 and ActionListener2 becomes TrackerCallbacks. The arguments stay exactly as they are: this with 28, and activity with 26. Keeping the old names as aliases would leave two names for one thing, which is the confusion I am trying to remove. The routers probably cast their target according to the code, so the target object and the code must stay paired as they are now. A test should check two things: choosing a row in the list dialog still reaches the branch for code 28, and choosing an employee still reaches the branch for code 26 with the activity as the target.